The article details view handles inline images, the header image and overlay cleanup through the small helper packages imageutils and imagecleanup. These helpers add indirection for what are essentially single calls. I want the view to work with the image model, Android's Bitmap API and Glide directly, so it no longer depends on those packages. Online images, offline resized images, the header image and overlay cleanup should all keep working.

Today, when an online inline image is shown, the view asks imageutils.ImageUtils.getOnlineUrl(img, width, true) for a URL and hands it to the Glide RequestManager taken from the ImageView. For offline bitmaps, both the inline path and the header path resize with bitmaps.BitmapUtils.resize and then call imageutils.ImageUtils.prepare before setImageBitmap. On teardown, each overlay ImageView goes through imagecleanup.ImageRequests.clear(getContext(), imageView). I will replace these with img.getUrl(), resizedImage.prepareToDraw() and Glide.with(getContext()).clear(imageView).

The prepare and clear helpers probably wrap exactly those calls, but I still need to confirm that. The URL is the riskier one. getOnlineUrl took the width and a flag, so it may have built a size-specific URL. Loading img.getUrl() could then fetch a larger or different resource. Glide still scales the result to the ImageView, but I need to check what getOnlineUrl did and whether any server expects sized requests. For clearing, I use a context-based RequestManager, while loading uses Glide.with(imageView). Glide's clear should cancel the request attached to the view either way, though that is worth a look.

Other callers of these helpers elsewhere in the project need to be found before the packages can go. A test should check three things: the online path loads exactly the image's own URL, the resized bitmaps still reach the inline and header views, and clearing the overlay images leaves no pending Glide request on them.